In this Android activity, the local flag that onContextItemSelected and onKeyDown use to record whether an event was consumed should get one short, consistent name in both methods. Behaviour must stay exactly as it is: the same save actions, the same fallback to the superclass, and the same default key handling after the Back branch. Nothing outside these two methods should be touched.

Right now onContextItemSelected starts its boolean at true. It dispatches on the item id to the save methods, such as SaveAlarm, and hands unmatched ids to super.onContextItemSelected before returning the flag. onKeyDown starts its flag at false. On ACTION_DOWN it runs the switch over keyCode, which includes a KEYCODE_BACK block, then always calls super.onKeyDown. The comment says so: default handling still runs for Back too. For any other action it also just defers to super. I only want to rename the local in both methods, to b. I am not going to restructure the switch or fix the odd Back flow, because this is purely about the name and must not change control flow.

Every use of the variable has to be renamed: the declaration, each assignment in the default branch, after the key switch and in the else branch, and the return. If one is missed, the code won't compile, so that is the real check. I should also confirm that nothing inside the KEYCODE_BACK block refers to the old name. A test would pin down that the return values stay the same: a context-menu save returns true, an unknown item returns whatever super returns, and key events still return super's result.